The network callback base class no longer builds. It refers to its HTTP types through unclear short names (c.ac, c.e) instead of the OkHttp types the project now uses. It also imports BaseActivity and BaseApplication from the old welvotia bases package, while the activities now live under the pandapia bases package. The class needs to compile against OkHttp's request and call types and the current base classes, so every request callback keeps working.

BaseResultCallback wraps a d_2 callback. Its response-header override passes the incoming object, typed as ac, on to onResponseHeader. Its failure override receives a call typed as e, and when useCache is set and readCache returns something non-empty, it falls back to the cached response. The public hooks onResponseHeader and onFailure expose those same two types to subclasses. Elsewhere the project now imports okhttp3 directly: the new BaseApiClient uses okhttp3.Call and okhttp3.Request, and the new activities import BaseActivity and BaseApplication from sent.panda.tengsen.com.pandapia.bases. So the imports here are what breaks.

I'll switch the imports to okhttp3.Request and okhttp3.Call, and retype the two overrides and the two public hooks to match. That is simpler than wrapping or aliasing the old types, and it keeps subclasses on one plain type vocabulary. The catch is that the overrides must still match the method signatures d_2 declares. I still need to check that d_2 really uses Request for the header hook and Call for the failure hook. If it doesn't, the @Override annotations will fail.

Any subclass that overrides onResponseHeader or onFailure with the old parameter types has to be updated too. The BaseApplication.isLandscape call inside onResponseHeader depends on the moved class keeping that method. A test should pin down two things. First, a failed request with useCache set and a non-empty cache still returns the cached result. Second, onResponseHeader still receives the response and id.